When one relation row (for example an order row) feeds several split target pieces, each piece is paired with the whole relation row and its full quantity, not with the part it actually took. Write-back then credits the full quantity again on every piece. A row of 4 split into 3 and 1 shows 4 pushed on both. The same error shows up across units, such as a 1 DOZ row split over two 6 PCS pieces. Each pairing should carry only the quantity that piece consumed, expressed in the relation row's own unit, so downstream tracking stays correct.

In the split loop of SplitQueue, every piece taken from a relation row is added to relationList as the same relObj, still holding its full master quantity. The allocation itself is right: `take` is the part moved, and `relLeft` is reduced by it. But the pairing loses that information, so anything reading relationList sees the whole quantity once per piece. The current RelationUpdateTest expectation of 3/4 and 1/4 shows this directly.

I want each paired relation entry to carry the quantity it gave. `take` is in the target's unit, and the relation row may use another unit. So I convert the piece's quantity back into the relation row's unit with UnitConvertUtils.convertUnit, passing a MasterQtyPropConfig whose fields are swapped (target quantity name as the source, relation quantity name as the target). That way I reuse the existing converter rather than inverting the factor by hand. If the given quantity equals the row's quantity, I return relObj itself, so the common unsplit case stays unchanged. Otherwise I use relObj.copy(true), which I understand keeps the entry id so later write-back still finds the row, and set the given part on the copy. The existing converter is what turns the order-row quantity into the target unit, and the remaining-quantity map still feeds that in; that path is unchanged.

The conversion needs a reverse entry in bd_measureunitconv (PCS to DOZ), so the test data needs it too. UnionPushRecordService should likewise convert pushed target quantities into the row's unit when it computes remaining quantities. Tests should pin down:
- relation quantities of 0.5, 0.5 and 3.0 for the DOZ split;
- 3/3 and 1/1 on the write-back;
- a BOX/PCS push that yields 4 and 6.